The generated view-binding classes for our activities don't agree on where their helpers come from. This course-list screen pulls its view lookup and click listener from a `viewbind` package. Sibling screens use `bindings`, `binding` or `bind` for what looks like the same pair of helpers. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own runtime helpers for view lookup, casting and click handling. The course-list screen's fields, the back-button click and the error text for a missing or mistyped view should all stay as they are. One consistent source would stop the bindings drifting apart and keep them building.

Right now the constructor of MyCourselistActivity_ViewBinding resolves every field through ViewFinder from a `viewbind` package. It uses findRequiredViewAsType for most fields, findRequiredView for headerline, and findRequiredView plus castView for header_left. The header_left click is routed through an anonymous ClickCallback whose doClick calls target.onViewClicked(). The view is also stored in viewHeaderLeft, so its listener can be cleared after target.headerLeft is nulled. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Only the helpers come from somewhere else.

The need is consistency. The sibling binding classes import the "same" ViewFinder from `bindings`, `binding` and `bind`, and ClickCallback from `binding` and `bind`. Whether those packages all exist, and whether they behave identically, is something I still need to check. The scattered naming strongly suggests they are ad-hoc copies, and that is fragile. Butter Knife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same (source, id, description, class) arguments. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The existing call shapes therefore carry over one-for-one: swap the two imports and the receiver of each static call, and replace the anonymous listener's superclass. The doClick override body stays exactly as it is.

I could write one shared in-house helper package and point every binding at it. That would just be a fifth variant to maintain next to a library we already depend on. Using the library's helpers also matches what Butter Knife's own generated bindings look like. I'm keeping the description strings like "field 'leftImg'" and "field 'headerLeft' and method 'onViewClicked'" unchanged. Utils folds them into the exception it throws when a view is missing or has the wrong type, so crash messages stay just as informative.

There are edge cases in behaviour. DebouncingOnClickListener suppresses a second click that arrives before its re-enable runnable runs. I need to confirm whether ClickCallback debounced the same way. If it didn't, rapid double taps on the back header will now trigger onViewClicked only once, which seems desirable for a "go back" action. The required-lookup semantics in this file don't change, because it already used the findRequired variants. That is not true everywhere: MyMusicListActivity_ViewBinding used the non-required findViewAsType, and it moves to findRequiredViewAsType. There a missing view becomes an exception rather than a null field, so that layout's ids need checking. The unbind method here still needs a look. If it refers to any ViewFinder or ClickCallback type, it has to move as well. Presumably it only nulls fields and clears viewHeaderLeft's listener.

Beyond this file, every other *_ViewBinding class that imports one of the ad-hoc helper packages needs the same switch. The TaskDetail, TaskCompleteDetail and MyMusicList bindings are among them. Once nothing references the old `viewbind`, `bindings`, `binding` and `bind` helpers, they can probably be removed. I should grep before deleting anything, because non-binding code might still use them.

A test should bind against a real inflated layout for this activity and assert that all fourteen fields are non-null and of the declared types. It should check that a layout missing left_img fails with a message containing "field 'leftImg'". A click on header_left should invoke onViewClicked exactly once, and two clicks in the same frame should also give one call. After unbind the fields should be null and header_left's listener cleared. A second unbind call should fail, as the class documentation says unbind may run only once.